The video-on-demand manager still reads the app id, debug flag and live config from the old SDK globals, and registers its configuration provider with the old VOD configurator. The rest of the SDK now keeps these values, and the application context, in one shared place, so this class is out of step. It probably no longer builds or sees the values that `DPSdk.init` sets. It should use the same shared state and configuration manager as everything else, and behave exactly as it does today. Feed preloading and cache sizing depend on it.

Right now `VodManager` gets its context from `app.sdk.AppContextProvider` and reads `appId`, `debug` and `liveConfig` from `app.sdk.SdkConfig`. When the live SDK is missing, it hands an anonymous `VodConfigurator.Provider` to `VodConfigurator.init`. That provider returns the context, the app id, and empty device and user ids. During engine setup it turns on `TTVideoEngineLog` when debug is set and parses the app id with `Integer.valueOf`. The rest of the SDK has moved to a shared globals holder and a common SDK config manager, so this class points at classes that are probably gone or no longer filled in.

I'll point the references at the new homes. That means `AppContextProvider` and `SdkGlobals` under `app.widget`, and `SdkConfigManager.init` with its `ConfigProvider` interface. I won't keep a bridge class that copies values across. That would leave two sources of truth that can drift apart after init. The provider's methods keep the same shape, so the anonymous class body stays as it is apart from where it reads the app id. The behaviour has to stay the same in each case: the numeric parse of the app id, the `NumberFormatException` being caught by the surrounding block, the early return when `initialized` is already set, and the `RuntimeException` thrown when the live path has no config.

Any other callers still using the old package names need a look in the same pass. A test should run `DPSdk.init` under Robolectric, publish a video item and let `PreloadItemCache` fetch it. It should then check that the cache duration is positive and equals `VodManager.getCacheSize` for that item. That only holds if `VodManager` reads the app id and context that init actually set. The same test should also check that a freshly built cache hands the item out once and then returns null.